The VIP screen's top header item is written against cryptic short names that don't read as the APIs of the adapter-item, view-holder and pager-indicator libraries it uses. Examples are G1(-1), o1(true), itemHolder.Y/X/v(), an anonymous kg.a with methods a/b/c, and jg.b.dip2px. Nobody can tell what the item configures, and the code doesn't line up with how those libraries are documented. It should be written in terms of the libraries' real, readable API. The header must behave exactly as it does now: full-width group head, rules link, auto-turning banner and line indicator.

Right now the item's init calls G1(-1) and o1(true). The bind method fetches views through itemHolder.Y for generic views, X for the tips text and v() for the context. It builds the MagicIndicator navigator with an anonymous subclass of kg.a that overrides a(), b(context) and c(context, index), sets navigator.adjustMode, and converts the banner margins with jg.b.dip2px. From what each call does, I can tell what it stands for. G1(-1) is the span count that makes the header span the full grid row, and o1(true) marks it as a group head. Y, X and v() are the holder's view lookup, TextView lookup and context. kg.a is the common-navigator adapter, and a/b/c return the count, the indicator and the title view. jg.b is the indicator library's UI helper. The names themselves tell a reader none of this.

The fix is to express every one of these through the libraries' named API. I'll use itemSpanCount = -1 and itemIsGroupHead = true in init, and view(), tv() and context on the holder. I'll subclass CommonNavigatorAdapter with getCount, getIndicator and getTitleView, set isAdjustMode, and call UIUtil.dip2px. That means importing UIUtil and CommonNavigatorAdapter from the magicindicator buildins packages. I'm choosing the property and accessor forms over keeping method-style calls under different names. The found-screen header item gets the same treatment, moving to itemLayoutId, itemSpanCount, onItemViewAttachedToWindow, onItemBind, img/tv/view and itemData. Keeping the two items consistent matters more than a minimal edit, and I'll check that the rest of the project is moved over the same way.

Behaviour has to stay identical, so I'm keeping every value as it is. The span stays at -1 and the group-head flag stays true. The rules click still goes through clickFlow, throttleFirst(300) and launchIn(act.lifecycleScope). The indicator still gets gray1 as its background colour, a line height of dpi * 1.5f and the colour #FE6F61, and getCount still returns imageResIds.size. Title views are still DummyPagerTitleView instances that jump the banner to their slot when tapped. The banner chain keeps 3000 ms auto-turning, horizontal orientation, 20 dp and 10 dp margins converted to pixels, the ScaleInTransformer and the outer page-change listener that forwards to the indicator.

I need to confirm that the Banner type cast here really exposes the chained setters with compatible signatures. setAutoTurningTime has to accept the 3000 literal. setPageMargin has to take the two Ints returned by dip2px. addPageTransformer and setOuterPageChangeListener have to return the banner so the chain keeps working. That class should probably be checked alongside this item. I also want to confirm that dip2px's argument type accepts the 20.0 and 10.0 doubles as written.

One subtlety is that getIndicator creates a local named indicator that shadows the outer MagicIndicator variable. That works today and I'll leave it, but I'll keep it in mind when reading the code. Another is that view() and tv() return nullable results, so the existing safe calls and nullable casts stay as they are.

For verification, the first thing is that the project compiles against the library versions in use. After that, a test or manual check should pin down the following. The VIP header occupies a full row and acts as a group head. The indicator shows exactly imageResIds.size slots sharing the width evenly. Tapping a slot moves the banner to that page, and swiping the banner moves the line. The banner auto-advances about every 3000 ms with the 20 dp and 10 dp spacing visible. The rules link opens VipRulesActivity at most once per 300 ms burst of taps.